On the instant banks deposit screen, two things go wrong. Some entered fields never reach the deposit request because they are skipped during collection. And after the user switches currency, choosing an item in a bank dropdown can send the wrong id, because the list of ids no longer matches the names shown. Every field should be submitted, and each dropdown choice should send the id that belongs to the visible entry.

When the form is submitted, the loop over llFields only copies a TextInputLayout's value into depositRequest if its editText can be cast to TextInputEditText. Any layout that holds a different EditText, such as a dropdown-style AutoCompleteTextView, is silently dropped. The cast is not needed, since field.text is available on any EditText, so I read tv.editText directly. The second bug is in the item-selection listener. It looks up selectedTag through spTags, which is probably captured once when the spinner is built. The refresh loop over commonValues, however, rebuilds each spinner's adapter from the map for whatever currency spCurrency currently shows, and it does not update the keys. After a currency change, position N in the dropdown points at the Nth value of the new map, but spTags still holds the old keys.

My fix is to keep commonTags[key] as the single source for the keys. I reassign it in the same loop, from the same currency-keyed map that supplies spinnerValues, and the listener reads commonTags[spinnerTag] when a selection happens. Values and keys then always come from one map and line up by position. A null map yields a null array, and the lookup returns null, as it did before. Tests should check that after a currency change, choosing position N writes the Nth key of that currency's map into the request. They should also check that a non-TextInputEditText field is collected.